The credit card limit change model and several response classes use awkward suffixed property names, such as successPageValue, messageBoxValue, requestIdAlias, successPageAlias and successPageAlt. Call sites have to use these odd names. We want the plain names (successPage, messageBox, requestId) used consistently, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In this collector, each branch that delivers a CreditCardLimitChangeModel first checks isHandled. If the state is not yet handled, it refreshes the dashboard through autoRefreshManager and reads model.successPageValue to open the result screen. The property is getting its plain name, successPage. The observer, ChangeResultObserverCallback, CreditCardLimitChangeMapper and AccountSuccessPageMapper are being renamed alongside it. So every reference here has to follow, or the build breaks. I am not keeping the old names as deprecated aliases, because that would leave two names for one value and keep the confusion going. A clean rename across all callers is simpler.

This is a pure rename, so the control flow must stay exactly the same. Navigation stays behind !isHandled. The dashboard refresh still runs before the screen opens. A null successPage still opens nothing. Message boxes are still hidden on every delivery, and isHandled is still set to true afterwards. The files not visible here probably also reference the old names, so I still need to search the project for any leftover use of successPageValue and messageBoxValue. A test should check that an unhandled delivery refreshes the dashboard and opens the result screen once, and that a handled or null-successPage delivery opens nothing.